In the PTP network communicator class, two methods declare local stream variables with the `m` prefix, `mIs` in the packet-reading routine and `mOs` in the write routine. The codebase uses that prefix for member fields such as `mSocket`, `mBuffer` and `mNetCommunicatorListener`. A reader can easily mistake these locals for cached fields, or assume stream state outlives a single call. The locals should be named in ordinary local style so they can be told apart from fields at a glance. Behaviour must not change.

In the read path, a local `InputStream mIs` is obtained from `mSocket.getInputStream()` and passed to `readSocketPacket` three times. Those calls read the 4-byte total length, each 4-byte per-packet length, and the payload starting at offset 4. In the write path, a local `OutputStream mOs` comes from `mSocket.getOutputStream()`, is null-checked, and is then written and flushed. Both are fetched fresh on each call and never stored, yet the `m` prefix makes them look like members next to `mSocket` and `mBuffer`. That is the only problem: the names mislead.

I could turn them into real fields and cache the streams, but that changes lifetime semantics. After a reconnect the streams would need resetting, and a stale cached stream could outlive a replaced socket. Fetching per call is the current behaviour, so I keep it and rename to plain `is` and `os`. I'll check the rest of the class for a real field named `mIs` or `mOs`. If one exists, it was being shadowed, and I should decide whether it is still needed rather than leave it dangling. Every use sits inside each method's try block, so the rename stays local.

No logic changes. The `os != null` check, the write with `offset` and `length`, the flush and `result = true` all remain. A test is hardly needed beyond compiling, though existing read and write tests against a mock socket should still pass unchanged.